The editor controllers carry leftover noise from older code: lambdas passed to focus listeners are explicitly cast to ChangeListener<Boolean>, results of MainApp.inflate are cast back to the controller type before calling root(), values from an Elem are cast to RefCondition and EdgeAttr, and a temporary Parent variable exists only to be passed to setGraphic. There are also misnamed identifiers such as "existanceElem" and constructor parameters called "frame" that actually hold a CanvasContext. This is a cleanup pass: remove redundant casts and needless temporaries and fix the names, with no change in behaviour, so the editors are easier to read.

In RelationEditor today, the focus listeners on valueTextField and on the root's children are written as casts to ChangeListener<Boolean>. focusedProperty() is a ReadOnlyBooleanProperty, and addListener is overloaded for InvalidationListener and ChangeListener. A three-argument lambda can only match ChangeListener, so the compiler already resolves the overload and the cast does nothing. Once the casts are gone, the ChangeListener import is unused and should go as well. RelationStyleEditor has the same pattern and needs the same treatment.

The casts on MainApp.inflate(...) results only make sense if inflate returns a raw Controller. Dropping them means inflate must already be generic over the supplier's type, returning whatever the factory produces. I still need to check its signature. If it is not generic, this cleanup depends on that signature changing alongside. DocumentEditor, BehaviorEditor and DataEditor use the same cast on PrimitiveStyleEditor and RelationStyleEditor, so they should be cleaned up together. In the EXISTENCE branch, casting conditionElem.value() to RefCondition and attribute() to EdgeAttr is redundant if conditionElem is already an Elem<RefCondition, EdgeAttr>. I expect it is, but I will confirm, because removing the cast from a wider type would fail to compile rather than change behaviour. The Parent temporary before setGraphic can be inlined. Its ternary with the !empty && item != null guard stays exactly the same, so empty cells still get a null graphic.

For the names, I am renaming instead of adding comments. "existanceElem" in ConditionEditor is a local variable, so renaming it to existenceElem is purely local. The "frame" parameters in InternalEditor and ExternalEditor become "context" to match the CanvasContext type and the field name the base class probably uses. Both constructors are public, but no caller depends on parameter names.

None of this should change runtime behaviour, so there is nothing new to test. The check is that everything compiles without the casts, and that the existing tests still pass. Manually, the focus-loss commit and the focus-driven deselection in the relation and style editors should keep working, and the style panes should still inflate.